The video playback screen updates its segmented progress bar through a method name that the two playback screens do not share, so they disagree on how to report "video N is at P percent". Both screens should drive one shared segmented bar in the same way, so that progress shows the same on tick, on resume and on completion.

Right now VideoPlayActivity reports progress through setNodeProgress(currentIndex + 1, k) in three places. The first is each tick, where k is j * 100 / i. The second is on resume, where the saved time is turned into a percentage only when i > 0. The third is when a video finishes, where it passes 100. VideoPlayActivity2 does the same job through restoreVideoProgress. I am bringing in one segmented bar view, MyProgressBar, whose entry point for both screens is setItemProgress(index, progress). Its index is 1-based, its progress is clamped to 0–100, earlier segments draw full and later ones draw empty. Both activities will call that one method.

The view also offers setVideoProgress, which spreads the fill across repeated passes. This screen plays each video as a single pass, so setItemProgress fits, and the call sites only need a rename with the same arguments. The segment count still comes from setCount, so I need to check that each screen sets it to its number of videos. A test should confirm that setItemProgress(2, 50) draws the first segment full, the second half full and the rest empty. It should also confirm that values outside 0–100 are clamped.